When a driver taps accept on an offer and that offer's page is removed before the server replies, the late reply still tries to reset the page's button and show messages. It needs a page that is gone to be left alone so the app does not crash.

In HomeBookFragment the accept click posts the booking and handles the reply in a FutureCallback. That callback calls hideAcceptProgress on the binding and then uses the fragment's context for toasts, with no check that the fragment is still attached. ViewPager2 can drop a page before the reply comes in, and then the callback runs against a detached fragment, probably throwing. The fix is for the fragment to return early when it is no longer isAdded(). The countdown timer should also stop on tap so its ticks do not overwrite the progress state.

For OfferTest I want a test that opens offers and clicks txtAccept on page 0. It then removes the fragment tagged "f0" with commitNow, before the reply can arrive. It waits until the server shows the trip status as "3", meaning the accept went through, and then idles briefly. The test passes if the late callback runs and nothing crashes.